The preferences dependency is scattered across inconsistent packages (preferences.DmPreferences, prefs.DmPreferences, d20.DmPreferences, ru.melvilor.dmbonus.preferences.DmPreferences). Consumers like ElectroQueueLeaveBtnStateMapper should all depend on one preferences type in the app's own namespace, so injection and imports resolve consistently.

ElectroQueueLeaveBtnStateMapper takes a DmPreferences imported from a bare preferences package. It uses it alongside TicketStatus to decide whether the leave button is enabled. Other consumers point at differently named packages for the same concept, and the generated factory uses a di.Provider rather than javax.inject.Provider. Because of that split, the injected type probably differs between classes. The fix is to make every consumer reference ru.melvilor.dmbonus.preferences.AppPreferences.

I'm only swapping the import and the constructor parameter type here. I'm keeping the field name dmPreferences so the body of map, and its isCancelable logic, stays untouched. Renaming the field would widen the change for no gain. The Hilt factory must switch to Provider<AppPreferences> in the same step. So must every other class that injects the old type, including view models, mappers, reporters and fragments. The DI module that provides the instance probably needs a look too. Any test should check that the mapper builds from the factory's newInstance and that the button's enabled state is unchanged.